In the doctor info screen, the code that shows the irregular-period detail rows (the seventh to tenth women's rows and their dividers) resets all four rows to hidden in two separate places, once when irregular options exist and again when they are empty. The two copies are identical and can drift apart when someone edits one. I'd like a single reset, so that an empty value hides every row, a list of codes shows only its rows, and what the screen displays stays exactly as it is today.

Right now, after reading irregular_option from mMenses, the code branches on TextUtils.isEmpty. In the non-empty branch it first sets mWomenTenth, mView10, mWomenNineth, mView9, mWomenEighth, mView8, mWomenSeventh and mView7 to GONE, then splits the string on commas and works through each non-empty entry. In the else branch it sets the same eight views to GONE and does nothing else. Both paths therefore begin from the same state, all four rows and their dividers hidden, and the only difference is whether the loop runs afterwards.

So the reset belongs before the branch. I move the eight GONE calls to sit straight after irregular_option is read, add a short comment saying that all four rows start hidden and the codes then show theirs, and remove the else branch, since nothing would be left in it. I could instead pull the eight calls into a helper and call it from both branches, but that keeps two call sites for one idea, and the empty case still needs no code of its own. I leave the loop and its explanatory comment alone, so whatever each code does inside the loop stays as it is.

The edge cases to keep in mind are a null or empty string, which now just skips the if and leaves the four rows hidden as before. A string like "1,3" still starts from all hidden before the loop runs. Nothing outside this block should need to change. A test should set irregular_option to empty, to null and to a list of valid codes, and check each time that the visibility of the four rows and their dividers matches what the screen showed before the change.